Late deliveries show the wrong number of overdue minutes. The count comes out at least a minute short and can read zero or even negative just after the deadline passes. It should be rounded up, and the time row must not stay hidden on recycled rows.

In OrderAdapter, the overdue branch builds "超时…分钟" from -leftTime / 60 - 1. That floors the overdue seconds and then takes off one more minute. An order 30 seconds late shows -1 and one 90 seconds late shows 0. What I want is a ceiling, so any partial minute counts as a whole one. In integer arithmetic that is (-leftTime + 59) / 60, with no floating point needed. While I am in onBindViewHolder, I also see that tvOrderTimeState can be hidden by some branch. A recycled holder then keeps that state. So I set it VISIBLE before the order_from_type "4" check and let the later branches hide it again if they need to.

The test launches the activity and waits for the delivering list (status 3) to hold one order. It parses the minutes out of the bound row's time text. Then it asks the API for the send orders and reads the lateness from send_out_time, which is probably the source of leftTime. The lateness can only grow between binding and that query, so I allow about 10 seconds of slack. The test requires minutes·60 ≥ late − 10 and (minutes − 1)·60 < late.